When the user fetch succeeds with a user that has no formatted public id, the public id service gets reset twice. Also, after repeated mail/password failures, the mail-recreate proposition page view is sent to Piano when it should not be. It should reset once and skip Piano for that view.

In the success branch, the code resets publicIdServiceBuilder inside the let block when the saved user's getPublicIdFormatted() is null. It then runs a second check after the let that resets again when userResult.data?.getPublicIdFormatted() is null. That outer check already covers both a user without a formatted id and a null payload, so a user without an id triggers two resets. I'll drop the inner reset and keep the outer one. The outer check is the only place that handles the null-data case, so keeping it avoids any extra branching. I'll also merge the comments into one. A test should check that reset is called exactly once for a user without a formatted id, once for null data, and never when the id is present.

Separately, when attemptCount > 2 and the displayable is ErrorServerMailPassword, the MailRecreateProposition page view goes out with default tracking. I'll pass withPiano = false to trackPageView. This assumes the parameter already exists on that function, which I should confirm. The trackEvent call stays as it is.